The identify feature's adapters and view holders look up their layouts, view IDs and drawables through `app.feature.module.ResId`, not through the module's generated resource class `app.feature.module.R`. Other code in the module expects resources to come from `R`, and keeping a separate name for this one group of classes makes resource references inconsistent and harder to follow. This group includes the image-type adapter, measure and certificate result adapters, AI record adapter, and the weather index banner and holder. All of them should use `app.feature.module.R` instead. View binding, inflation and background selection must behave exactly as they do now.

Today `IdentifyImgTypeAdapter` imports `app.feature.module.ResId`. Its view holder finds `cl_item`, `iv_type_icon` and `tv_type_name` through `ResId.id`. `onCreateViewHolder` inflates `ResId.layout.pub_identify_4_item_layout_identify_img` with the parent and attachToRoot false. Both the partial bind path and the full bind pick between two `ResId.drawable` backgrounds depending on whether the item is selected. The sibling classes follow the same pattern: `MeasureResultAdapter`, `CertificateResultAdapter`, `AIRecordAdapter`, `WeatherIndexBannerAdapter` and `WeatherIndexViewHolder`. The resource names themselves are fine. Only the class they are read from is wrong: these files should point at the module's `R`, like the rest of the code does.

The fix is a mechanical rename in each file. I replace the `ResId` import with `app.feature.module.R` and qualify every resource reference through `R`, keeping the same inner class (`id`, `layout`, `drawable`) and the same field names. I considered keeping `ResId` and re-pointing it at `R`, but that keeps the second name alive and adds an indirection nobody needs. I also considered an import alias, which Java does not support. Changing the references directly is the simplest way to get one consistent resource class.

Edge cases are few, but they need care. In `IdentifyImgTypeAdapter` the two drawables appear in two places, the partial bind and the full bind. A comment there already says to change both places together, so I update all four references, not only one branch. The `fixedInt`, `fixedDouble` and `fixedCode` calls and the order of statements stay as they are, so behaviour is unchanged apart from the resource class. I also need to make sure every resource name I reference actually exists in `R`. If `ResId` held any alias or differently named field, a straight rename would fail to compile. The compiler will catch that, but it is worth checking the resource folders for `pub_identify_4_item_layout_identify_img`, `pub_identify_4_weather_index_icon` and the stroke backgrounds.

Other places need the same treatment. Besides the adapters and holders listed, other files in the module probably import `ResId` too, and each should move over at the same time. Otherwise the codebase ends up half migrated. Once nothing references `ResId`, I should check whether it can be deleted or whether something outside these adapters still depends on it. That still needs a look across the project.

For tests, compilation is the main guard, because a wrong resource name fails the build. Beyond that, a test should confirm the rendered result. Inflating the image-type item should give non-null `itemLayout`, `iconView` and `nameView`. A selected `TypeItemBean` should get the 1.5dp blue stroke background, and an unselected one the 0.5dp grey stroke background, on both the full bind and the partial bind path. Similar inflation checks for the measure, certificate, AI record and weather index holders would pin down that their views still resolve. Finally, the weather banner should still set `pub_identify_4_weather_index_icon` on the icon.